The shared click-handling class in com.amplifyframework.devmenu is named b_2. That name says nothing about what it does. TestActivity and many other activities and adapters construct it with an integer code, so reading a call site shows no intent.

The class should have a descriptive name that says it routes screen clicks by that code, and every caller should use that name. No behavior should change.

TestActivity builds b_2 in two places. One wires the positive button of the translation dialog with code 8. The other is in the submit sheet callback with code 9. Other files build it with different argument orders and codes, for example (sheet, this, 10) in TestOmrMainActivity and (this, course, 20) in GridCourseAdapter. So the class is a general click router that switches on its integer. Its name b_2 hides that.

Renaming to ScreenClickRouter keeps the package and the constructors, so each call site only changes its import and constructor name. The arguments and codes stay exactly as they are. I considered replacing the integer codes with separate listener classes. That would touch the dispatch logic, though, and the goal here is a pure rename with no behavior risk.

The same pass renames a few similar helpers: a_2 to SharedCallback and androidx.activity.d_2 to ScreenRunnable. Every importer of the old names still needs a look so nothing is left referencing b_2. The compiler is the main check. A quick manual tap through the test submit flow and the translation dialog should show that codes 8 and 9 still route as before.